SizeMapper and similar lambda classes implement opaque single-letter interfaces such as T3.c_2 and return G3.u_2.a in place of unit. That makes them hard to read and to pass where standard Kotlin function types are expected. They should use the standard function interfaces and the standard Unit value.

SizeMapper is a one-argument lambda dispatched on mode. Modes 2 and 3 apply A_2.h to a SemanticsPropertyReceiver, with factor+12 for the outer scope and factor+1 for the inner one, and then return G3.u_2.a. Mode 0 and the other modes scale an Integer. The class declares T3.c_2 as its interface. That name is unclear, but from how it is used it is probably the one-argument function type. G3.u_2.a plays the role of unit. Callers across the project, like CharInputAction and the compose restart lambdas, are moving to Function0, Function1 and Function2, so SizeMapper should implement Function1 and return kotlin.Unit.INSTANCE.

I am only swapping the supertype and the return value. The dispatch logic and the offsets stay as they are, and so does the integer arithmetic in mode 0. Every place that casts to T3.c_2 or checks for G3.u_2.a still needs a look so the types stay consistent. A test should confirm that modes 2 and 3 return kotlin.Unit.INSTANCE, that mode 0 returns (a*factor)/2 as before, and that the object can be used as a Function1.